The test suite sorts its checks badly. The duration formatter's test class also holds a check on the volume conversion table, and the settings test class also holds deep-link and navigation-drawer tests. Each test should sit in the class for the code it covers and carry a short note on which job it pins down. That makes a failure easy to place, and it shows which behaviours are covered.

Right now DurationFormatterTest has two tests. durationsSplitIntoDaysHoursAndMinutes checks formatDuration. volumeTableOnlyForItsKey parses the JSON table that VolumeConversions returns for mlToUsKey, and it checks that an unknown key ("mlToUS") or null gives an empty result. That second test has nothing to do with durations. It is the only reason the file imports JSONObject, VolumeConversions and assertTrue.

I'm taking volumeTableOnlyForItsKey out of this class. I'm not adding a comment to justify keeping it here, because a mixed class is the problem. The volume check probably belongs with other tests of the settings package. I still need to confirm it ends up somewhere and doesn't just vanish. Once it's gone, the three imports are unused, so they go too. The duration test gets a one-line note tying it to job 15, the recipe times, matching the notes I'm putting on the other tests. Its assertions stay as they are: "2h 30m" for 150 minutes, "1 day 1 hour" for 1530, and "2 days" for two full days. The same split is happening elsewhere. Drawer tests are moving to BaseDrawerActivityTest, and SettingsAndLinksTest becomes SettingsTest.